When load-more is toggled on the list adapter, the item count changes immediately, but the list is only told about it after a 500 ms delay. RecyclerView can see a count it was never notified of, and may become inconsistent or crash. The count should change only when the list refreshes.

Today the load-more setter in SuperAdapter writes loadMoreEnabled straight away. It then posts a NotifyDataRunnable with a 500 ms delay, and that runnable does nothing but call notifyDataSetChanged. Since the item count probably depends on loadMoreEnabled (the footer row), any layout or scroll during that half second sees the new count without a matching notification. That mismatch is the inconsistency RecyclerView complains about.

I could drop the delay and notify at once, but the delay is probably there on purpose. Instead I want NotifyDataRunnable to carry the target value, assign adapter.loadMoreEnabled itself, and notify in the same main-thread step. The setter stops writing the flag; it still compares old against enableLoadMore for its early return. One edge case: two toggles inside 500 ms read the old, unchanged flag, so a toggle back to that old value returns early without posting, and the first toggle's value wins. A test should check that getItemCount stays the same until the posted runnable runs, then changes together with the notification.